In TaskRunnable's batching case, a task that throws is handed to a coroutines helper with the meaningless name y.k, and the comment explaining the loop refers to it by that same opaque name. Readers cannot tell where failures go without digging further. The failure path should read clearly, while the batching and the no-stop-on-failure behaviour stay exactly as they are.

In case 8 the runnable runs queued tasks in batches of at most 16 and then re-dispatches itself. Each task's run is wrapped in a try/catch, and any Throwable goes to y.k(EmptyCoroutineContext.INSTANCE, t), so the loop keeps going. The behaviour is fine. The trouble is that y.k says nothing, and the comment above the loop repeats that name. I'm going to point the call and the comment at a descriptive entry point in kotlinx.coroutines, UncaughtFailures.handle. It takes the same context and throwable and passes the failure to the current thread's uncaught-exception handler if one is set. That keeps the arguments identical, so nothing about the batching or the dispatcher hand-off through obtainTaskOrDeallocateWorker changes.

I considered keeping y and adding a comment, but the import and the call would still be unreadable. I still need to check that nothing else in the project relies on y.k in a way that differs from the new helper. I should also confirm what happens when a thread has no handler of its own, because in that case getUncaughtExceptionHandler returns the thread's group. A test should pin that a throwing task reaches the thread's handler and the batch continues with the next task.